The utility transaction report screen has two problems. Its results list is set up with a layout manager built from the integer 1 instead of a context. Separately, a shared report click listener expects to reach this screen's status spinner, status map, to-date, operator code and service type through named accessors. The report should build, display its rows as a list, and work with that listener.

Right now, when reports come back non-empty, the code creates a ReportRecyclerAdapter and gives reportList a LinearLayoutManager built with the integer 1. A LinearLayoutManager needs a context, so I pass the activity itself (report). The sibling report screens have the same call, and I give each its own activity as the context the same way. I am not going to fall back on orientation-based constructor overloads: the context is the one argument the manager cannot do without, and a plain vertical list is what every report screen here uses.

ReportClickListener in mode 3 reads and writes this screen's state by names that don't match its fields. Renaming statusSpin, HashMapstatus, endDate, sezID, optrCode and serviceID would ripple through the rest of the class. So I add thin accessors and a static defaultCode constant that maps to _code, with setters only where the listener writes (to-date and default operator code). NPWalletReport gets the matching subset for mode 4. A test should check that the list attaches a vertical layout manager and that setToDate updates endDate.